In ScanLocalDataTask, the parameter naming around scan events is misleading. dispatchEvent takes a single media item but calls it "obj", which looks the same as Message.obj in the same method and blurs which is the one item and which is the batched list. The abstract onProgress callback also calls its list "obj". I'd like clearer parameter names, with behavior left exactly as it is, so the batching logic is easier to read and maintain.

Today dispatchEvent(int what, int arg1, int arg2, LiveData<LocalMedia> obj) does two things with its last argument. For progress events it appends it to a list held on mBlockProgressMessage.obj, creating the ArrayList when that field is not yet a List. For the held finish event it assigns it to mBlockFinishMessage.obj. So one method contains both "obj", a single LiveData item, and "Message.obj", sometimes a list. A line like "((List) mBlockProgressMessage.obj).add(obj)" is easy to misread, and the comment about filtered-out items saying "obj null" is unclear in the same way.

The simplest fix is to rename the parameter to "item" and update every use in the method body, including the null check, the list append, the finish-message assignment, and the comment. Message.obj is an Android API field, so its name cannot change. I'll also rename the onProgress parameter from "obj" to "items", since it receives a List<LiveData<LocalMedia>>. Parameter names in Java don't affect overriding, so subclasses probably still compile without changes, though I'll check them for consistency. Callers pass values by position and need no changes.

This is a pure rename with no behavioral effect. The counter-overwrite semantics, the null-item case (counters update but nothing is appended), and the handler null guard all stay as they are. No new test is needed. Existing tests around batching and finish holding should pass unchanged, and a compile of the whole module confirms that no reference was missed.